In the watermark type fragment, the callback parameter for the category list request is called classfyModels. That name is misleading, because the value is the whole response wrapper and not a list of models. Rename it so the code reads correctly. Behaviour must not change.

Inside GetWM_CategoryList's observer, onNext receives a BaseEntity_NaJing wrapping a List<WaterClassfyModel>, but the parameter is named classfyModels. That name suggests the list itself. The body checks isSuccess() on it and the fragment's isAdded(), then pulls the actual list out with getData() into wlist, so a reader has to notice that the "models" are really the envelope. The surrounding naming cleanup, for example SaveFileCallback's parameters now being sourcePath/savePath/error, points the same way: names should say what a value is.

I'll rename it to response and update its two uses, the isSuccess() check and the getData() call. Everything else stays put: the success/isAdded guard, the size check and the loop over wlist. This is a local rename, so no other code depends on it. No test is really needed. The existing behaviour should simply hold: an unsuccessful response or a detached fragment still produces no tabs and no adapter.